The ViewView class module exposes its typeclass declaration under the ad-hoc public name viewViewTypeClassDecl. Every other class module names it by the generated convention, module name plus type_class_decl plus class name and arity, as View and SimpleView already do. Code that builds superclass constraints or instances against ViewView expects that conventional name and cannot find it. The public declaration should be reachable under the same naming scheme as its siblings.

Right now the static initializer of vizon_model__view__ViewView creates a TypeClassDeclStruct, stores it in the public static field viewViewTypeClassDecl, and later inits it with viewViewTypeClassId, flags 0x0, superclass count 1 and a null supers argument. The View module already publishes vizon_model__view__View__type_class_decl_View_1. The new SimpleView module publishes vizon_model__view__SimpleView__type_class_decl_SimpleView_1. Class in r2rml is being moved to the same pattern. Callers that follow the convention will look for vizon_model__view__ViewView__type_class_decl_ViewView_1, so I'm renaming the field. I could add an alias field instead, but two public names for one struct is exactly the inconsistency I want gone.

The rename touches three spots: the declaration, the construction, and the init call. The private fields (viewViewTypeClassId, viewViewTypeClassSuper, viewViewTypeClassSupers) aren't referenced from outside, so I'm leaving them alone. Anything else in the project that referenced viewViewTypeClassDecl has to switch over, and I still need to search for those. One separate oddity: the init passes null for supers even though viewViewTypeClassSupers is filled in with the View constraint. I'm not changing that here, but it deserves a look. A test should check that the public field is non-null after class init and carries the ViewView type class id.